The full-image display activity is hard to read because several local variables and parameters have meaningless names: the gallery insert uses localContentValues, createTextBitmap takes gContext and gText and keeps gTextSize, the longest-line loop tracks ix, and the result handler stores the sticker bitmap in bit. Anyone changing text rendering or the sticker flow must first work out what each one holds. Please give these descriptive names so the code explains itself. Behaviour must stay the same: the same gallery entry, the same text bitmap size and layout, and the same sticker added.

In this activity, addToGallery builds a ContentValues with "_data" and "mime_type" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. createTextBitmap measures a multi-line string, picks the widest line, sizes a bitmap from it, and draws each line centred. onActivityResult, for request code 100 with RESULT_OK, builds a text bitmap from AppState and passes it to stickerView.a as a BitmapDrawable. The logic is fine. The trouble is the names. localContentValues, gContext, gText, gTextSize, ix and bit tell the reader nothing, and the "g" prefix wrongly suggests globals.

I will only rename. In addToGallery the ContentValues becomes values. In createTextBitmap the parameters become context and text, and gTextSize becomes textSize. ix becomes longest, because it holds the index of the line with the greatest measureText width in the chosen font. In onActivityResult, bit becomes textBitmap. I will not touch stickerView.a. That name is unclear too, but it belongs to another class and renaming it would reach beyond this file, so it can wait for a separate change. I will also leave the stray textPaint.measureText(text) call before the text size is set. Its result is thrown away, and removing it is a behaviour question, not naming.

Scope needs care. The context parameter is still unused, because the body calls getResources() and getAssets() on the activity itself, so the rename does not change which object is used. The new name context does not shadow any field I depend on here. The text size literal stays at 26, and paddingX, paddingY and the (int) scale truncation stay exactly as they are. The comment about a 1.5 density giving 50 px instead of 75 therefore still holds. The loop bounds (i from 0 while i < lines.length - 1, comparing lines[i + 1] against lines[longest]) stay as they are, so a single-line string still yields index 0.

createTextBitmap is public, but Java callers pass arguments by position, so renaming parameters cannot break them. The other adapters and the rounded display activity are getting the same treatment of vague names (i to position, context2 to context, str to a purpose-named local) so the codebase reads consistently. I should still check that nothing else in this file refers to the old local names, for example inside the elided middle of createTextBitmap where textLineHeight and height are computed.

A test, if one exists, should pin down that createTextBitmap returns a bitmap of the same width and height for a fixed string, colour and font before and after the rename. A multi-line input with the widest line not first would cover the longest-line selection. Running the existing build is the main check, since a missed reference shows up as a compile error.